The "Bạn có muốn mở hết không?" (open all?) prompt should belong to the box grid screen and list that screen's items. Answering "no" should clearly cancel the open-all request instead of going through a generic worker, so declining is predictable.

Right now `OpenAllPrompt` holds a `LayoutToggle` and passes `layoutToggle.items` to `AppContext.prompt`. The "yes" answer is `OpenAllAction(this)` and the "no" answer is `DelegatingWorker(this)`. A delegating worker says nothing about cancelling, so the decline path is probably not doing what the question implies. The prompt is also tied to the toggle rather than to the screen whose boxes are being opened. I am retyping the field and constructor to `BoxGridScreen`. I keep the field name `layoutToggle` so the rest of the class barely changes. The same retype goes into `ToggleHolder` and `NoOpHandler`, and every caller that builds these objects must now pass a `BoxGridScreen`. I still need to confirm that `BoxGridScreen` exposes `items`.

For "no", I add a dedicated cancel action and do not reuse `DelegatingWorker`. That way the intent is explicit and the generic worker stays untouched for its other uses. As the existing comment says, both actions receive `this`, so the cancel path can still reach the prompt, which is `Resettable`, and probably reset it. A test should check three things: "no" triggers the cancel action and never opens anything, "yes" still runs `OpenAllAction`, and the prompt shows the screen's items.